The servant classes pass a bare 32 as the event level, both when they ask the event log whether tracing is on and in every "Calling …" and "Returning from …" trace event. The number's meaning is not stated, and the same value is repeated across many methods and many servant classes. The constructor comment even warns that the check and the calls must be changed together. I want the trace level to come from one named definition that the event log interface owns, so the servants cannot drift apart and readers can see these are trace events. Logging behaviour must not change.

Today the constructor stores `tracing = eventLog.reportingEvent(32)`. Each public method (Show, List, ListForPlanner, NetList, Create, Change, DeleteObj) then builds a vector of Pair values when tracing is set, and calls `eventLog.reportEvent(32, null, message, vp_)` once before the backend call and once after it. The comment beside the constructor states the coupling outright: the level checked is the same value passed to every reportEvent, so they must change together. The other servants follow the same pattern. ccrmpsalefcastServant does it in setEventLog, and ccltclotsServant and ccpmgprdnbatchServant do it in their own setters.

The real problem is not a bug in behaviour. A single meaning is spelled as a magic number in dozens of places across many files. If someone edits one reportEvent call, or the reportingEvent check, and misses the others, tracing could be switched on while events are reported at a level the log ignores, or the reverse. Nothing in the number itself tells a reader that 32 means "trace". The level belongs to the event log's vocabulary, so the name should live on IEventLog, as `IEventLog.TRACE_TYPE`, and every servant should refer to it.

The code suggests another route: a private static final constant in each servant, which would satisfy the local comment. I don't want that, because it still gives one definition per generated class. Those copies could diverge just as the literals can. Putting it on the interface that already defines reportingEvent and reportEvent gives a single source that both sides of the contract share. Before I rely on it, I need to confirm that TRACE_TYPE is declared on IEventLog with the value 32. Any other value would quietly change which events appear in existing logs.

The edge cases are all about keeping behaviour identical. The "Calling" event is still written before connect2, so a failed connect or a throwing backend call still leaves a "Calling" event with no "Returning" partner. The elapsed-minutes entry is still added only above 60000 ms, and DeleteObj's return event still carries only OutError, result and timing. The tracing flag is still read once when the event log is set, so later changes to the log's level still have no effect until it is set again. The constructor comment still mentions 32. It remains true only as long as the named constant holds that value, so it is worth checking that the comment does not mislead.

This can't be done in one file. Every servant that calls `reportingEvent(32)` or `reportEvent(32, …)` has to switch in the same pass; otherwise the inconsistency I'm trying to remove just moves around. I'll search the whole project for both calls with the literal, including servants in styles other than the ones I've looked at, such as those with tab indentation or no spaces after commas. Any other caller of reportEvent that uses 32 for tracing should probably move too.

A test should pin down that the constant passed to reportingEvent and the level used in reportEvent are the same, and that their numeric value has not changed. With a recording IEventLog stub that reports true for that level, one Show or List call should produce exactly a "Calling" event and a "Returning from" event at that level. With the stub reporting false, no trace events should appear, and a call whose backend throws should record the "Calling" event only.